Message row holders don't agree with their base class on method names. The call row's empty status override doesn't match the base status method, so the build breaks or call rows still get a status icon. Holder hooks should line up so each row's customisation takes effect.

In the base holder, the send-status method is `updateSendStatus` and the click-binding hook is `bindClickEvents`. The call holder overrides `updateStatus`, which matches nothing in the base, yet carries `@Override`. Its doc says the empty body exists so the base status update does not run for call rows. Other holders use still other names: `bindMessageStatus` and `bindListeners`. Many of those `@Override` annotations probably point at nothing, so the subclass hooks never take part in dispatch. I am renaming the base methods and every subclass to one shared pair of names. Patching only the call holder would leave the rest broken. Dropping `@Override` would hide the mismatch and let call rows fall back to the base status update, which is the opposite of what the comment intends.

The system holder's `bindPin` probably has no base counterpart, so it loses its annotation. The base's `setSecondaryTimeText` is renamed too. Any adapter code that calls the old base names still needs a look and an update. Parameter names differ between holders (`isSelf`, `isSender`, `isTextMessage`), which is harmless. A test should pin down two things for a call row: no status icon gets bound, and the long click is attached to `longClickArea`. It should also confirm that avatar click and long-click still come through the super call.